On the brief detail screen, the app bar's offset listener reapplies the toolbar state on every layout pass, even when nothing has changed. Each reapplication asks for another layout, which keeps the screen relayouting endlessly and wastes work. The toolbar should update only when the scroll position, scroll range, or favourite state actually change.

In setupAppBarScrollListener, the OnOffsetChangedListener runs its whole body every time it fires. That body computes scrollRange from appBarLayout.totalScrollRange and then probably touches toolbar views (titles, icons, alpha, the favourite icon). AppBarLayout reports the offset on every layout, not only on real scrolls. If any of those toolbar updates requests a layout, the listener fires again with the same values, and the screen ends up in a feedback loop.

I plan to keep the last-seen inputs in a local variable captured by the lambda: verticalOffset, totalScrollRange and viewModel?.isBriefFavourite. If all three match the previous call, the listener returns early. The favourite flag has to be part of this key, because toggling it without scrolling must still refresh the icon. If the favourite change is applied somewhere else without a new offset event, that path still needs checking.

I prefer this to making each view setter change-aware, because a single guard covers the whole body. Since lastLayout starts as null, the first event always runs. A test should check that repeated identical offsets don't update the toolbar again, and that a change to the offset, the scroll range or the favourite state does.